Saved logins in the oldest app's local store, chat_room.db, keep the password in the login table as it was typed, while ChatDatabase keeps passwords enciphered. The two stores should agree: the login table should hold the password enciphered the same way, and reading accounts back should still give the original password so saved logins keep working.

In DataHelper, the method that saves a login deletes any row for the uid, then puts userName, password, uid and login_time straight into the login table. The reader that builds a UserInfo takes column 2 as the password without any change. So the file holds exactly what was typed. ChatDatabase already enciphers its passwords, probably with PasswordCipher, so I want this store to match it. Making up a separate scheme here would leave two formats to keep in step. I encipher with PasswordCipher.encrypt(password, "") on write and PasswordCipher.decrypt(..., "") on read. The second argument must be the same on both sides. What the empty string means is unclear to me, so I should check how ChatDatabase calls the cipher and match it. I also update the class comment to say the password is enciphered.

Rows saved before this change still hold the typed password. I need to look at how decrypt treats a value that was never enciphered: whether it throws, returns garbage, or returns it unchanged. A null password on save is another case to check. The AccountManageJobTest should pin down two things. First, getAccounts returns "123456" after saving. Second, the pass column read directly from chat_room.db does not contain "123456".